When the web service is unreachable or sends back something unusable, the contacts screen and the group screen hang on the loading dialog forever, and the user gets no message. Exceptions on the request threads are only printed. The lists are also cleared and refilled from a background thread while their adapters are attached, which can crash or flicker the ListView. The wanted behaviour: any failed request closes the progress dialog and shows a short "network problem, try again later" toast, and list contents change only on the UI thread.

Each network thread today either hands the handler a bundle holding the response, or, on the non-success branch, a bundle holding whatever the `sreturn` field held before. That value may be stale from an earlier request, so a failure can look like old valid data. If the call throws, the catch block only prints the stack trace. No message is sent and `pd` stays up. In `GetDataHandler_Getmeixintxl` and `GetDataHandler_u`, the result goes through `GetXmlValue`, and only a non-empty result triggers `initList` or `initListQX`. Nothing handles the other case, so the dialog is never dismissed there either.

`GetXmlValue` leaves `tInputStringStream` null when the input is null or blank, and then feeds it to the pull parser anyway. That probably throws inside its try and falls through to returning `s`. That default looks like the literal "orignal", since that is the sentinel I will test for, but I should confirm its initial value. I want the function to return `s` at once for empty input. Then every failure path leads to one known value: a null bundle string, an empty message from `sendEmptyMessage(0)`, where `getData()` gives an empty bundle and so null, or a parse that finds nothing. The handlers can then treat an empty result or "orignal" as failure. On failure they dismiss `pd` and show the network-error toast. I prefer this to adding a new message code and a branch in each handler, because it sends every failure through the existing parsing path. The non-success branches will pass null explicitly, not the stale field.

The same pattern applies to `GetDataHandler_meixintxl_addordel` and `GetDataHandler_meixintxl_addordelQX`. Their threads will now also send null or an empty message on failure. I still need to check that those handlers cope with a null string and the "orignal" result and do not call `.length()` on null or act on a bogus value. With the early return in `GetXmlValue` they should get "orignal" back, but the follow-up logic needs a look.

For the list loaders, the background thread currently calls `lists.clear()` and `lists.add(...)` on the list that backs `adapter` (and likewise `listsQZ` behind `adapterQZ`). The ListView can read that list while it is half-built. I'll build a fresh `ArrayList` in the thread and pass it as `message.obj`. Then in `myHandler_u` and `myHandler_uQX`, on the main thread, I'll clear the shared list and `addAll` the new one before `notifyDataSetChanged`. That is an unchecked cast, which is acceptable given that only these threads post `what == 1` to these handlers. The existing catch there already posts a toast via `runOnUiThread`. It also needs to dismiss `pd`, or a parse failure leaves the dialog up just as before.

Edge cases include `pd.dismiss()` being called when the dialog is already gone, or `pd` being null if it was never created on some path. I should check where `pd` is shown for each flow. Another case is a valid empty list from the server, which still goes through the success path and simply shows nothing. The first loader also writes `item`, and the group loader `itemQX`, which are shared fields. That stays as it is but no longer touches the adapter's data.

To test, I'd force the service call to throw and check that the dialog closes and the toast appears. I'd do the same with a non-success response and with an empty body. I'd also check that a successful load fills both lists and that a reload never empties the visible list partway through.